The single digit bet screen's click handling is out of step with the rest of the app. It still points at the old homes of the bet and snackbar helpers, which now share one common package. It also uses outdated names for the activity's progress dialog and for the result field of the dashboard form request body. Back navigation should behave as it does on the other bet screens. The screen needs to build and behave like its siblings, so that the back button, placing bets and sending them work again.

SingleDigitClickListener imports BetUtils from a bets package and SnackbarHelper from a helpers package. The bulk digit listener used yet other packages, betutils and snackbar, for the same helpers, and now takes both from util. The new group jodi and single pana listeners take both from util, so I am pointing this file there too. That gives every bet screen one import path. The calls themselves, BetUtils.submitBets and the snackbar errors, keep their shape.

Action 0 calls activity.navigation.back(). The other listeners route back through activity.onBackPressedDispatcher.onBackPressed(), so any back callback the activity registers runs the same way everywhere. I'd rather match that than keep a separate navigation path alive only for this screen. In the submit branch the code dismisses cDialog and then shows activity.progressDialog. On SingleDigitActivity that field is probably called pDialog. GroupJodiActivity still uses progressDialog, so the name is per activity and I won't rename it across the board.

DashBoardFormRequestBody is built with the named argument newResult in two places. One is the direct viewModel.submitBet path taken when the game_type extra is 0. The other is the BetUtils.submitBets path used otherwise. Both need to pass Result instead, as the bulk listener now does, or a branch left on newResult will not compile. The NewResult contents stay as they are.

A test should check three things. The back click goes through the dispatcher. Confirming a cart dismisses the confirmation dialog before showing the progress dialog. Both game_type branches build a body carrying the same NewResult with gameName, date and gameId filled in.